The font alias `mainFont` just repeats `titleFont` under another name, in `AssetPaths` and again in `Assets`. The tutorial overlay, word preview, speech bubbles and the extra-words screens all load the heading font through it. That hides which font they really get. Each place should name `titleFont` directly, and the redundant alias should go away.

In `AssetPaths`, `mainFont` is declared on the same line as `title`, `primaryFont` and `buttonFont`, all set to `titleFont`. `Assets` mirrors it with its own `mainFont` field. The tutorial fetches its `BitmapFont` by that alias, turns on markup and builds a white label from it. Since the alias is just the title font, switching the tutorial's lookup to `AssetPaths.titleFont` gets the same font and keeps the same asset key. So its rendering and its `[#ffff00]` markup should not change.

I am dropping `mainFont` outright rather than keeping it as a deprecated alias. Leaving it would let new code keep using the misleading name. Every caller has to move at once: `WordPreview`, `SpeechScreen`, `CompletedWordsScreen` and `IncompleteWordsScreen` go through `Assets` or `AssetPaths`, and `Assets` itself swaps its field for `titleFont`. `TutorialTest` preloads the font, so it must load `titleFont` too. Otherwise it would not compile once the alias is gone. The test should pin down that the tutorial builds against the preloaded title font.